Several packages declare a type called only `a_2`, and others have `b_2` or `c_2`. One of these, in package `zs`, is the enum for whether background removal works on a sticker's image. ImageStickerLayerSettings uses it as its type for background-removal support. The name says nothing, so readers keep having to look it up. Give these types descriptive names, and keep the behaviour the same.

ImageStickerLayerSettings imports `zs.a_2` and keeps a private `removalSupport` that starts at `a_2.UNKNOWN`. The field's getter and setter take and return `a_2`. `setBgRemovalSupport` stores the value, then maps YES to BG_REMOVAL_SUPPORTED and NO to BG_REMOVAL_UNSUPPORTED and passes that to `h`. For UNKNOWN, or any other value, it returns early and dispatches no event. The enum's own doc already calls it background-removal support: not checked yet, yes or no. So `BgRemovalSupport` is the obvious name.

I'm renaming the enum rather than adding a typealias. With an alias the name `a_2` would stay in the `zs` package. Across the project `a_2` also names a font pack, a frame pack and a keyed store, so a real rename in each package is clearer.

In this file I'll change only the import, the field initializer, both signatures and the `when` branches. The early return for UNKNOWN and the event mapping stay as they are. Callers elsewhere that name `zs.a_2` still need a check. The other renames — FontPack, FramePack, KeyedStore, TitleData, FilterPack, ShapeStickers, SymbolStickers — go through their users in the same way.

A test should pin down that setting YES or NO dispatches the matching event and that UNKNOWN dispatches none. It should also check that the getter returns the value last set.